ReportCodec no longer matches the rest of the plugin. It imports ApkInfoReader, CharsetConstants and ReportManager from packages that other code is moving away from, and it reads the charset through a lowercase field name. The goal is for ReportCodec to use the same package layout and charset constant as the code around it, so the module builds cleanly and every class encodes text the same way.

ReportCodec takes three classes from older locations: ApkInfoReader from apkmanager.info, CharsetConstants from encoding, and ReportManager from stat. Its encode path calls getBytes with CharsetConstants.charset, and its decode path builds the String with that same field, in both cases wrapped around CryptoUtil.pack or unpack and URL-safe Base64. Other classes are settling on one home for each helper. DeviceInfoUtil already uses charset.CharsetConstants.CHARSET in place of DEFAULT_CHARSET. AdReportUtil takes ReportManager from the report package. InstalledAppIds calls apkmanager.install.ApkInfoReader directly instead of reaching it through ApkHelper. ReportCodec still points at the scattered names, so it probably fails to compile, or it ends up bound to a charset holder other than the one everyone else uses.

I'm repointing the three imports and switching both charset uses to CHARSET. I'm not keeping aliases in the old packages, because that would leave two sources of truth for the charset. The Base64 flags and the CryptoUtil calls stay as they are, so the wire format should only change if CHARSET is a different charset from the old field, and I still need to check that. Other callers of the old packages still need a grep. A round-trip test should check that decoding the result of encoding gives back the input, non-ASCII text included, and that an empty input to decode returns an empty string.